Several activity tests each carry their own copy of the same cold-start routine. It launches the deep link, waits for the consent prompt, taps "同意" and advances past the splash. Some also carry a private row-tapping helper or their own waiting helpers. The copies have drifted: the login tests poll with settle and a text wait, while others poll with a fixed loop of advance calls. The test driver should offer this startup and row tapping once, so every test starts the app the same way and the duplicates go away.

Right now the search input test defines a private start(link). It calls app.launch(link), then advances 200 ms at a time, up to 50 times, until the screen texts contain "同意". It taps that, advances 6000 ms and returns the resulting activity. Every test in the class opens with start on the same keyword result link and then works from the results page's search box. The item detail, orders and search result tests have identical copies. The orders and search result tests also each walk the view tree to find a TextView with given text and climb to the first clickable parent. The login test has a different, settle-based await and its own home helper. So the "cold start past consent" step exists in several slightly different forms, and a change to the consent or splash flow would need the same edit in each file.

I want the driver to own this. Tests will call app.start(link) for a cold start into a deep link, and app.home() for the plain start that logged-in flows and the login tests use. app.tap will accept an optional root view and click the nearest clickable ancestor of a text match. I'm putting this on the driver rather than in a shared base test class because every test already holds an AppDriver. The row-tapping logic also belongs next to the existing tap and click. The driver's version should keep the patient waiting the login helper had. That helper waited out a slow first start and then waited for "立即登录" on home. The explicit wait for HomeActivity after phone login can then probably go, if tap settles long enough; that still needs checking.

In this file the change is mechanical. I delete the private start and point the four tests at app.start with the same link. openInput and search stay as they are. The existing assertions should keep passing unchanged: the input page opens, hot searches show, the empty keyword searches the tip, the red-envelope keyword opens WheelGameActivity, and cleared history stays gone. Those assertions are what confirm the shared startup behaves like the copies it replaces.